ListViewModel exposes its load-state live data, which carries the tab navigation requests, under the name isLoading. That name misleads readers and clashes with the loading flag that callers set through isLoading while a request runs. Expose the live data under a name that matches what it carries.

Right now ListViewModel builds mutableLoadState and publishes the same object a second time as isLoading, next to result, which aliases mutableResult. The comment calls both the same objects as their mutable fields, exposed under a second name. What that live data carries is tab navigation requests, not a loading flag. Meanwhile BottomNavFragment calls isLoading.set(true/false) on the view model around its requests, StateConsumer calls isLoading.set(true) when a request is subscribed, and CardDetailsViewModel uses isLoading the same way. That is probably a loading flag inherited from DisposableViewModel, which this field shadows. I'll rename the alias to stateLiveData and keep it pointing at mutableLoadState. That way isLoading means one thing everywhere. I'll also reword the comment to say what the live data holds. I'm keeping the alias and not exposing mutableLoadState directly, because result follows the same pattern.

Any code that observes ListViewModel's live data through isLoading has to switch to stateLiveData. VerifyChangePhoneFragment observing stateLiveData is probably one such caller. The rest need a search. A test should check that stateLiveData is the same instance as mutableLoadState. It should also check that values posted to mutableLoadState reach its observers, and that isLoading.set on ListViewModel toggles the loading flag and not this live data.